The main screen of the camera enabler app is hard to read and maintain. Its base class, the interstitial ad, the ad listener callbacks, the ad request, the banner loading and the reactive camera-support check all go through short, opaque names such as `h`, `k`, `c_2`, `e.a_2` and a chain of `d.a...` calls. Nobody can tell what a callback like `z()` or `h(int)` does without guessing. The main activity should use the ordinary AppCompat, Google Mobile Ads and RxJava APIs under their real names, with the same behaviour, matching the other screens.

Right now `MainActivity` extends `h`, holds its interstitial as a `k`, and builds the ad flow from calls I can only read by position. `adLoader.c(...)` sets the unit id. `adLoader.b(new c_2(){...})` registers a listener with callbacks `d()`, `h(int)` and `z()`. `adLoader.a(new e.a_2().a())` makes the request, and `adLoader.e()` shows the ad. The banner is loaded through `c.b.b.b.a_2.x(bannerAd)`. The camera-support check is a chain starting at `new d.a.k.e.a.b_2<>(CameraSupportChecker.INSTANCE)`, followed by `e(...)`, `a(...)` and `b(...)` with four arguments. The comments describe only a few of the pieces, but the identifiers don't, and that is the whole problem.

I'll map each of these to the real API. The base class becomes `AppCompatActivity` and the ad field becomes `InterstitialAd`. `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())` and `show()` replace the single-letter calls. For the listener, `d()` is the path that dismisses the dialog and navigates after the ad, so it becomes `onAdClosed`. `h(int)` takes an error code and navigates straight away, so it becomes `onAdFailedToLoad`. `z()` dismisses the dialog and shows the ad, so it becomes `onAdLoaded`. The Rx chain becomes `Observable.create(CameraSupportChecker.INSTANCE).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. It ends in a two-argument `subscribe` with `MainStateSubscriber` and `ErrorAlertConsumer`.

I could keep the four-argument subscribe and pass explicit complete and subscribe handlers, as the current call does. The trailing `d.a.k.b.a_2.b` and `c_4` arguments are unclear constants, though, and from the other screens they act as the library's default no-op handlers. The two-argument overload gives the same defaults without naming internals. For the banner, I'll route through `AppUtils.loadBanner(bannerAd)` instead of `c.b.b.b.a_2.x`. I still need to check that it loads a fresh `AdRequest` into the view the same way.

`hasStoragePermission` reads `b.i.c.a_2.a` into an unused local before checking the permission. The result doesn't depend on it, so I'll drop it and leave only the `checkPermission` call. I'll keep the ordering rule the existing comment states: the listener is registered before `loadAd`, so no callback can be missed. The wait dialog is still created and shown before either call. The navigation bodies inside `onAdClosed` and `onAdFailedToLoad` stay as they are. That includes the unboxing of `policyAccepted` and `storageGranted`, which this work doesn't touch.

This can't land alone. `WizardActivity2`, `WizardFinalActivity` and `ApiApps` use the same opaque base class, ad types and Rx chain, and I'm converting them in the same pass. A half-converted project would not compile against one consistent set of library types. A few types this file relies on need a look to confirm they fit the real RxJava interfaces. `CameraSupportChecker.INSTANCE` must be usable with `Observable.create`. `MainStateSubscriber` must work as the `onNext` consumer and `ErrorAlertConsumer` as the error consumer. The Rx imports must resolve to the `io.reactivex` packages the other screens now use.

To test it, the build must succeed with no remaining references to the short names. On a non-first launch, the camera-support check must still run off the main thread and deliver to `MainStateSubscriber` on the main thread, with errors going to `ErrorAlertConsumer`. Clicking the card must show the wait dialog. A successful load must dismiss it and show the interstitial, and closing the ad must follow the existing navigation. A failed load must dismiss the dialog and navigate directly. The banner must still load on create.